The file list and command list code in FragmentFiles and FragmentCommands refer to the same things under inconsistent, vague names. The file adapter is FileAdapter in some places and FilesAdapter in others. Back references are called owner or outer, and the index of the row showing actions is called position or excludedPosition. Every button is just imageView. This makes the click and swipe handlers hard to follow and easy to wire up wrongly. The names should be consistent and should say what each thing is.

This click handler switches on kind. The default branch casts first to FragmentFiles.FileAdapter.ActionsHolder, follows owner twice and calls showDeleteDialog with the adapter's position and the holder's imageView. Case 0 casts to FragmentCommands.DatabaseAdapter, reads owner, triggers vibration and calls showCommandDetails. Other handlers reach the same objects through outer. The swipe callbacks use excludedPosition for what is really the row whose action bar is open. FileDetailsClickListener names the type FilesAdapter.FileItemClickHolder. So one adapter goes by several names.

I'm settling on one vocabulary. The adapter becomes FileItemBinder with a FileItemClickHolder that points back through binder, and the binder points to its fragment. The open row is actionsPosition, and the holder exposes deleteButton and moveButton in place of a shared imageView. On the commands side, the adapter's back reference becomes commands and the detail method becomes showGcodeCommandDetails. I'm renaming rather than adding aliases so that no old name survives. This is a pure rename, so every caller has to change at the same time: the print, dismiss and delete swipe callbacks (which also read fileList, and the dismiss one calls hideActionBar), ClickHandler3 and FileDetailsClickListener. ClickHandler3 also reads position through a null ActionsHolder, which would throw, so I'm dropping that line. A test should check that tapping delete opens the dialog for actionsPosition anchored on deleteButton, and that a row at actionsPosition can't be swiped.